The fast scroller and the screens around it carry small bits of clutter that make the code harder to read. There is an unused AnimatorSet with its import, redundant casts on findViewById, and a View variable misleadingly named firstVisiblePosition. Several constructors and methods also use vague parameter names. Clean these up without changing any behaviour, so the code reads honestly and lint warnings go away.

In FastScroller, the touch handler builds an AnimatorSet when the bubble is invisible and never uses it. The bubble's show animation goes through bubbleAnimator, so I can drop the set and the AnimatorSet import. ObjectAnimator is still imported and stays. The constructor casts findViewById to TextView for bubble. With the generic findViewById the target type is inferred, so the cast is noise, and handle already goes without one. In the scroll listener, the variable holding getChildAt(0) is a View, not a position, but it is called firstVisiblePosition right next to an int actually named position. I am renaming it firstVisibleView. Nothing reads the old name outside that block, so none of the visibleRange, lastPosition or itemCount logic changes.

The same cleanup applies elsewhere. Casts come off in Contact, ContactAdapter, SongAdapter and SaveDialog. Parameters get clearer names: mContacts becomes contactList, dName becomes name, i becomes position, and cutter becomes fastScroller in ScrollerAnimatorListener. SongAdapter gets proper imports for ImageLoader and DisplayImageOptions in place of fully qualified names. These are pure renames and type inference, so behaviour should be identical. A test only needs to confirm the fast scroller still shows and hides the bubble and tracks the handle position as before. Every layout id must still resolve to a view that can be assigned to the declared field type.